The login dialog still relies on the old shared helpers. It uses the app-local logger, the theme and view id holders, the callback and presenter types, and the presenter under app.presenters. The rest of the UI layer now uses the common, resource-id, callback, base and library modules, and the dialog should use them too. It must also report completion through the unified callback method, so that it compiles and behaves like the other dialogs.

Today LoginDialogFragment imports AppLogger, ThemeIds and ViewIds from app.common, Callback and Presenter from app.callbacks, and LoginPresenter from app.presenters. In onCreate it sets STYLE_NO_TITLE with ThemeIds.bottomSheetTheme, and it uses the same id for the bottom window animation. When dismissSelf runs it calls callback.onUpdate(null) before releasing the fragment. The other dialogs and activities are moving to common.AppLogger, resid.ViewIds, resid.StyleIds and callbacks.Callback. On that shared Callback, onUpdate, onResult and onConfirm all give way to onSuccess. I have to follow that, or this class will stop compiling once the old types are gone. Presenter now probably comes from base, and LoginPresenter from com.velritec.libs.

I keep the logic as it is. I only swap imports, rename ThemeIds to StyleIds in both places, and change onUpdate to onSuccess. The null check before the call stays, and dismissal still goes through BaseFragment.releaseFragment. The bottomSheetTheme name carries over under StyleIds. I still need to check that it exists there, and that LoginPresenter's constructor and the Presenter interface have not changed shape. I also need to check that anything passing a callback into this dialog now implements onSuccess. A test should confirm that dismissing the dialog fires onSuccess exactly once with null, and that no callback is fired when none is set.